Turning parameter display back on fails with a NullPointerException if it was never turned off first. The saved mode is still null at that point. Enabling should work in any order, and with no saved mode it should default to showing parameters always.

Today `viewParameterOption` holds the mode that `setViewParameter(false)` saves, and it stays null until that first disable. On the enable path, when `isViewParameter()` is false, I pass `viewParameterOption` straight to `setViewParameterWhen`. Its own field comment says that method switches on the string, and a switch on a null String throws NullPointerException. So a caller who enables parameters on a fresh adapter where no log includes them crashes instead of getting a sensible state.

The smallest fix is to fall back to "ALWAYS" at that one call site when nothing has been saved. I'm not changing the field's initial value to "ALWAYS", because the null still carries the meaning "nothing saved yet." I'm also not making `setViewParameterWhen` tolerate null, since other callers probably rely on it being strict. The field comment needs updating so it describes the new default instead of the crash. A test should enable on a fresh adapter and check that parameters end up shown always. It should also check that a disable followed by an enable still restores the saved mode.